The test base class gives tests no simple way to drive the main screen the way a page or a user would. The main-activity tests only check startup. They need to fire a page's JavaScript alert into the app and press the back key. That would let the balance refresh, login prompts and exit behaviour be covered without each test repeating boilerplate.

Right now AppTest offers prefs() and a helper that idles the main looper until a condition holds. MainActivityTest is being widened to cover what the app does when the page talks to it through alert() JSON, for example the refleshuserinfo command, and what it does on back presses. Firing an alert by hand means fetching the chrome client from the WebView shadow, passing the current URL and building a JsResult. A back press means dispatching both a down and an up KEYCODE_BACK event. The activity may act only on the release, or track the down event, so sending a single event could miss it.

I'll add two small static helpers to the base class. The first, alert, calls onJsAlert with web.getUrl() and a no-op JsResult, then returns the handler's boolean so a test can assert the alert was consumed. The second, back, dispatches the pair of key events. Helpers in the base class stay reusable by other activity tests, which probably will want them later. The new Activity, KeyEvent, JsResult and WebView imports come with them.